The social team test is too lenient on the challenge screen. It passes as long as either the raw "bobby_beav" id or "Bobby Beav" shows up in the team member container. That lets a broken team roster slip through. The test should require that the whole team is shown by display name, including the local player.

Right now the test opens the social window and stores its return value in screen, then immediately overwrites it with the result of SocialPlay.until(host, "Carla Cran"). That first assignment is dead. It is tidier to call openSocialWindow for its effect alone and declare screen at the until call. After tapping hud_challenge_button, the final check accepts "bobby_beav" or "Bobby Beav". So a screen that leaks the raw identifier, or shows only one member, still passes.

The team has 3 members, and the social window already checks for Bobby Beav, Carla Cran and text "Me". I'll mirror that on the challenge container: require "Bobby Beav", "Carla Cran" and text "Me" together. I'll drop the raw-id alternative so unresolved names fail the test. The wait stays on "TeamMemberContainer". It probably needs a look if the names render a little after the container appears. No other files need changes.